The player-ready listener that wires the JW controls view is still typed against the generic media3 Player. It reaches into the details fragment through unclear members (mediaRouteButton, U()) and passes an opaque SwitchFunction callback. It should accept the JW player that the initialization listener actually delivers and use the fragment's readable accessors, so the binding matches the JW API and is understandable.

Right now onPlayerReady in PlayerControllerBinder takes an androidx.media3 Player. It reads the controls view from the fragment's mediaRouteButton field. If that view is non-null, it null-checks the player and calls registerListeners with the player, the fragment's U() activity, the fragment and a SwitchFunction(8). The controls view is a JwpControlsView and the listener is JWPlayerView's PlayerInitializationListener, so the parameter should be JWPlayer. PlayerConfigurator is moving to JWPlayer at the same time, and both listeners should agree. I'll switch the import, read the view through getStopPlaybackDoItems(), and use requireActivity() in place of U().

For the last argument, I don't know what SwitchFunction(8) did. I'll pass a plain no-op Function1 that returns Unit.INSTANCE so the callback is explicit. I still need to confirm the no-op doesn't drop behaviour registerListeners relies on. The null handling stays as it is: with no controls view it returns quietly, and otherwise checkNotNull(player) still throws on a null player. A test should pin down that registerListeners gets the same player, the fragment's activity and the fragment, and that nothing is called when the controls view is absent.